Across the cargo plugin, each call site that gets a service from ApiManager.getImpl first casts the result to that same service type, for example AccountService, MainTabDialogManagerService, CommonService or IConfigApi. These casts repeat the class name, make long conditions hard to read, and add nothing that the getImpl call does not already express. Remove the redundant casts so each call reads as a direct call on the service. Behaviour must not change: the same login checks, dialog-manager register and finish keys, and interested-city fetches must happen in the same cases.

Right now every use of a service in this initializer is written as ((SomeService) ApiManager.getImpl(SomeService.class)).method(...). That covers the register and finish calls on MainTabDialogManagerService for "/trade-invoice-app/app/etc/getShipperReachInfo", the AccountService.isLogin checks that gate tab config, CMConfigManager init and interested-city loading, and the CommonService.fetchInterestedCity call. The cast names the same type as the class literal passed in. So the casts are probably left over from a time when getImpl returned Object, or they were simply written that way out of habit. Either way they are noise.

I'm removing them and calling the method straight on the getImpl result. Other options exist, such as caching the service in a local or a field, or adding small helper methods. A cached reference could go stale, and it changes the timing of when the lookup happens. A helper adds a new name every caller has to learn. Dropping the casts keeps the same lookup at the same moment and only removes characters. One thing needs a look first: getImpl's declaration must be generic over its class argument, returning the type it is given. If it returns Object, removing the casts will not compile. I will check the signature before touching anything. The same cleanup applies in the other callers I'm changing alongside this one, including SubscribeFragment, XFindGoodsContainerFragment, LtlShareGoodsActivity and CargoHistoryAdapter. It likely applies to further files as well, so I'll search for the remaining cast-then-getImpl patterns across the project.

There are edge cases to keep in mind. A cast on a null result passes silently, so removing it does not change how a missing implementation behaves; a null still fails at the method call. A ClassCastException from a mismatched implementation would now surface at the cast the compiler inserts, not at an explicit cast. The observable failure stays essentially the same. The short-circuit order in the conditions must not move. isLogin runs before ClientUtil.isDriverClient or isConsignorClient, and nothing else is reordered. The string keys passed to register and finish stay identical, which matters because finish must match the registered key.

There is no behaviour to test beyond compilation. A build that passes, together with the existing startup paths still registering and finishing the shipper-reach dialog and fetching interested cities for a logged-in consignor, is enough. If there are unit tests around CargoInitializer that mock ApiManager, they should keep passing unchanged.